In the feedback screen, the private method that submits the feedback request is named FeedBack, in PascalCase like a class. It reads like a type and breaks Java method naming conventions. Rename it to a verb-first camelCase name, keep its behavior, and update the comment that refers to it.

FeedBackActivity.onViewClicked first returns with a toast if PreferenceManager has no login. It then validates the input, shows loadingDialog and calls FeedBack(desStr, contact). That private method posts to the userFeedback endpoint with the token, content and contact. Because the method is capitalized, a reader can easily take FeedBack for a constructor or a nested type. I'm renaming it to sendFeedback. The new name follows camelCase and says what the method does. The parameters, the request building and both callbacks stay as they are.

The method is private, so the call in onViewClicked is probably its only caller. I still want a quick search of the class for any other reference. The comment above the login check names the method when it explains why the check runs first, so it has to change with the rename. Nothing else in the file should change. This is a pure rename, so no new test is needed. An existing submit test, or a manual submit that shows and then dismisses the dialog, is enough to confirm the behavior is unchanged.